Under Robolectric, the app's activities can't start through the shared test host because utilcode's content provider never runs. On a device that provider initializes the utility library at app launch. Tests need the host to bring the library up the same way a device does, so code calling utilcode doesn't fail.

AppHost.start() currently takes the Robolectric application, tweaks its package info so it has signing data, and carries on. Nothing in that path starts utilcode. On a device, the library is initialized by its manifest-declared content provider when the app process starts. Robolectric doesn't instantiate content providers on its own, so that initialization never happens. Any code that reaches for utilcode, probably including things MainActivity and the fragments touch, then runs against an uninitialized library. The new MainActivityTest builds MainActivity through AppHost.start(), so it would hit this.

I'd rather have Robolectric set up UtilsFileProvider itself at the top of start() than call a utilcode init method directly. That mirrors the device's start sequence, and it doesn't depend on how the library does its init internally. It needs to come before anything else in start() uses the app. Whether calling it again in each test's setUp is harmless still needs a look. MainActivityTest should pin it down by launching MainActivity and seeing the home tab and its fragments come up.